The museum collection list screen is out of step with the rest of the app. It reaches its presenter through a name that the shared base activity probably no longer offers, and it builds filter-screen entries with parameter names the screen bean probably no longer has. Tapping like or collect on a row also fails to remember the new state. A second tap on the same row sends the same save or cancel request again and shows the same icon, instead of undoing the first tap. The screen should build cleanly and each tap should alternate correctly.

In the list adapter's click handlers, the like and collect buttons read `isThumbsUp!!` and `isCollect!!` from `dataList[position]`. Each handler picks the matching icon and calls cancel or save on the presenter. The flag itself is never written back. Because the decision always comes from a stale value, every later tap on that row repeats what the first tap did. The collect handler also calls `stateLoading()` and shows a toast. Elsewhere the activity calls `presenter.attachView`, `presenter.getMuseumCollectionList` and the four like/collect methods. The new report detail activity on the same base class uses `mPresenter`, so the base probably names its field that way now. The filter setup builds `ScreenBean(scberName = t, cnList = cList)`, and those names probably no longer match the bean.

My fix is to flip the row's flag right after reading it, before the branch runs. I keep the local `isLike`/`isStar` as the decision value, so the request and icon still follow the state as it was at the tap. The model then already holds the new state for the next tap and for any rebind of the row. I could instead flip it in the success callbacks, but those callbacks carry no position. `saveThumbsUpSuccess()` and the others in the contract take no arguments, so the handler is the place that knows which row changed. In the collect handler I make `drawable` a `val` with no initial null, since both branches assign it. Every presenter call moves to `mPresenter`. I build the screen bean with `t` as the first positional argument and `condition = cList`, which I still need to check against the bean's actual constructor.

Edge cases: the `!!` reads still throw on a null flag, and I am not changing that here. Because the flag flips before the request, a failed request leaves the row showing the new state. How the error path behaves still needs a look. Only the collect path blocks the screen with `stateLoading()`, so rapid like taps each flip and send in turn, which is consistent with the flipped flag.

A test should tap like twice on one row and expect `saveThumbsUp` and then `cancelThumbsUp`, or the reverse if the row starts liked. The same should hold for collect with `saveCollect` and `cancelCollect`, and the icons and flag should alternate each time. It should also check that the filter list gets one entry per field, with its name and condition list filled in.